The Punchh service classes still import PunchhMessage, PunchhNotification and PunchhOffers from the old PunchhSDK models package. Those model classes now live under the app's PunchModels package. The imports need to point there so the services keep compiling and share one set of model types.

This service sits in com.seltatix.PunchhSDK.Services. It already takes GsonHandler, PunchhConstants and PunchhException from the app's Utils package, but it still imports PunchhMessage, PunchhNotification and PunchhOffers from com.seltatix.PunchhSDK.Models. Those models are being consolidated into com.seltatix.apps.NomNomStock.Model.PunchModels. The same repointing is happening for PunchhCheckIn, the account, gift card and location models in sibling files. Once the models move, the old imports no longer resolve.

I am only changing the three import lines. The class stays in its current package and no logic changes, because the goal is one home for the models, not reshaping the services. I still need to check that the moved classes keep the same names, public constructors and Gson SerializedName fields, so that the TypeToken-based parsing behaves as before. I also need to search for any other references to the old package. A compile, plus a parsing test that deserializes sample message, notification and offer JSON into the relocated types, should pin this down.